In the lesson screens, the click guard treats any two taps within a second as a double click, even on different buttons. A quick tap on one button, then another, drops the second tap. Only fast repeats on the same button should be ignored, and callers need a way to ask for that.

Right now LessonButtonUtil keeps a single lastClickTime. isFastDoubleClick() reports true when the new time minus that value falls in 0 until DIFF (1000 ms), and it always stores the new time. It has no idea which view was tapped, so pressing two different buttons back to back counts as a double click.

I'll add an overload that takes a button id and stores it in a new lastButtonId, which starts at -1. It returns true only when the no-arg time check passes and the id matches the previous one. I evaluate the time check first on purpose, so lastClickTime still updates on every call. Remembering only the last button is enough, and simpler than a map of times per id, because switching buttons should reset the guard anyway. Mixing the two overloads shares lastClickTime but leaves lastButtonId unchanged, which I'm accepting. Tests should cover three cases: the same id twice within 1000 ms gives true, two different ids give false, and the same id at 1000 ms or later gives false.